The production and function classes refer to their children by bare integer positions (0, 1) in the inherited-attribute table setup, in getChild and getChildLazy, and in childDecorated calls, even though each child already has a named index. Every access should go through that named index instead. If child order ever shifts, the bare positions silently drift, and they are harder to read and to check against the child list.

In PcheckUnresolvedProbInExpr the static initializer sizes childInheritedAttributes[0] to NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0, and the function body decorates the scrutinee with context.childDecorated(0). All of these mean the child e. The class probably already declares an index constant i_e, since other files in the same family use i_e and i__G_1 as switch labels, so I will use i_e at each of these sites. Switch labels need a compile-time constant, so i_e has to be a static final int. I still need to check that it is declared that way here and that its value is 0. Behaviour should stay exactly the same. A child with a different value would route lookups wrongly, so that check matters.

I am not introducing a fresh constant or computing the index from the child-type table, because the named per-child index is what the rest of the generated code already uses. The same substitution applies to the sibling classes. For example, the genConExpr production has its terminal at i__G_1 and e at index 1. A test should confirm that getChild(i_e), getChildLazy(i_e) and decoration still return the e child, and that other indexes still return null.